The screen for adding a song to a playlist is full of casts that do nothing: a layout resource id cast to int, a Gson result cast to Song, playlist list elements cast to Playlist, and string literals cast to CharSequence before concatenation. They make the code harder to read, produce IDE warnings, and hide where types actually come from. Please tidy this activity so it reads as ordinary typed Java, with no change at all to behaviour: the same layout, the same song parsing, the same dialog texts and the same playlist actions.

Right now the activity wraps almost every typed value in an explicit cast. `setContentView` receives `(int) R.layout.activity_add_to_playlist`, which is already an int. The song extra is parsed with `new Gson().fromJson(..., Song.class)` and then cast to `Song`, even though the `Class<T>` overload already returns `Song`. Each use of `mainPlaylist.get(position)` or `mainPlaylist.get(this.currentPosition)` is wrapped in `(Playlist)`. That happens in the Yes handler of the confirm dialog, in the dialog content text, in the `PlaylistTapView` title, in the delete runnable and in the progress text of `addSongToPlaylist`. The three progress dialogs in `deletePlaylist`, `addSongToPlaylist` and `createPlaylist` also pass `(CharSequence) "..." + name` to `content`.

None of these casts changes a type. The one that looks odd is the `CharSequence` cast. In Java a cast binds tighter than `+`, so it applies only to the leading literal. The right-hand operand is still a `String`, so the expression is still string concatenation and produces a `String`. The cast is a no-op, and it misleads readers into thinking the whole message is being converted.

I'm removing the casts in place rather than doing anything broader. I'm not rewriting the listeners as lambdas, pulling `mainPlaylist.get(position)` into a local, or dropping the `AddToPlaylistActivity.this.` qualifiers. Each of those would be a reasonable cleanup, but it would widen the change and make it harder to check that behaviour is identical. Keeping every call, argument order and string exactly as it is lets this be verified by reading alone.

Two things need a check before I drop casts. First, the `Playlist` casts are redundant only if `mainPlaylist` is declared with a generic element type, probably `List<Playlist>` or `ArrayList<Playlist>`. If it is a raw list, removing them will not compile, so I need to look at the field declaration and, if needed, parameterise it. That also means checking whatever adapter or loader assigns to it. Second, passing a plain `String` to `MaterialDialog.Builder.content` has to resolve to the same overload the `CharSequence` cast selected. In the library version used here I expect that to be `content(CharSequence)`, since the other overloads I'd expect take a resource int. It still needs a look at the dependency to confirm there is no `String`-specific overload that would format or treat the text differently.

The Gson change is purely about the static type. Deserialisation still uses the `"com.ng.mymusic.android.song.gson"` key and `Song.class`. A missing extra still leads to the same null handling as before, since the cast never guarded against null anyway. The same is true of the `Playlist` casts: they never checked anything at runtime beyond what the generic list already guarantees. An out-of-range `position` or `currentPosition` behaves exactly as it did.

Nothing else in the file needs to change. The change is verified mainly by compiling cleanly with the redundant-cast warnings gone. For tests, I'd pin down the observable behaviour that must stay fixed. A serialised `Song` passed through the extra should come back with the same title and artiste name. Tapping a playlist should show "Add '<title>' by <artiste> to <playlist>?". The progress dialogs should read "Deleting <name>", "Adding song to <name>" and "Creating <name>". The add and delete actions should still receive the playlist at the tapped position.